Calls from the composable-lambda wrapper to ReadingActivitiesList hand over fields that are stored under loose types: the scroll state, the action callback and the composer. They need to reach the function with the parameter types it declares, so the screen's content lambda type-checks and builds.

ScreenContentLambda.invoke passes this.scrollState, this.onAction and the composer to ReadingActivitiesList without casts. The composer is a local typed from the lambda's generic argument, and the fields are probably held as Object or as a broad interface. The callee now expects x.ScrollState, app.functional.Function1 and s0.Composer, and the sibling wrappers (LandingContentWrapper, ScreenPreviewLambda, the click-handler constructors) are being moved to those types too. I add explicit casts at the call site. Retyping the fields or the constructor would spread the change into whoever builds this lambda. The flag handling stays as it is: changedFlags | 1 goes through cm.a_2.M, and defaultFlags is passed along unchanged.

The casts only fail if a caller stores something of another type. Whatever constructs this lambda still needs a look to confirm it passes a ScrollState and a Function1. A test should render the activities list through this lambda and check that scrolling and action dispatch still work.